The mall coupon tests include checks that do not follow any path a user actually takes. J19, the old coupon selection sheet, and J21, the upgrade tip dialog, each build their dialog directly on a bare FragmentActivity instead of reaching it from a real screen. These checks pass or fail independently of how the app behaves for users, and they make the suite look like it covers journeys that it does not. Trim the coupon test class so it holds only the real journeys J15, J16 and J17, and keep its header comment accurate.

TicketTest currently has five kinds of checks. J15 through J17 start from real activities and screens such as TicketActivity2 and MallGoodsListActivity, and they click through pages and rows. The last two tests are different. j19OldSheetHandsBackTheOneCheckedCoupon creates a Robolectric FragmentActivity with nothing in it, builds a SelectorTicketDialog by hand from a TicketListBean parsed from inline JSON, and asserts on the Bundle passed to btnRight. j21TipOpensTheUnactivatedCouponsAndCanBeSilenced does the same with GoodsListTintDialog. It seeds SPUtil with "M1001t" directly, calls show2(), and then clears the login token through BApplication to test the logged-out branch.

Both tests skip the question of how a user would ever see that dialog. Neither test opens them from a screen in the app. So they only check the dialog classes as widgets, and the class comment tells a reader they are journeys. The same pattern shows up in the sibling suites. MallHomeTest has a J20 ad popup test built around HomeTabAdDialog on a bare host. DistributionTest has fans-manager and invitation-card tests. All of these are being removed along the same lines. LoginFlowTest is moving in the opposite direction: its SMS login now starts from MainV3Activity and the 我的 tab rather than opening the phone screen directly. The aim is clear. Every test should begin somewhere a user can really begin.

I could instead rewrite J19 and J21 so they reach the dialogs from a real screen. I don't think that pays off here. I would first need to work out whether any live screen still opens SelectorTicketDialog or GoodsListTintDialog, and on which conditions. The tests constructing them by hand suggests no such path is easy to reach, and it may not exist at all. Forcing one would mean inventing triggers in the tests. Removing the two methods is honest about what the suite covers. If a real entry point turns up later, a journey test can be written from that screen.

After the two methods go, several imports in TicketTest have no remaining users: Bundle, FragmentActivity, GoodsListTintDialog, SelectorTicketDialog, TicketListBean, BApplication, SPUtil, BaseDialog, Robolectric, and the static assertNotEquals. I need to check each one against what stays before deleting it. Intent and TicketActivity2 are still used by the J15 to J17 tests, and so are RecyclerView, EventBus, LoadingProcessUtil and the other assertions, so those stay. The class Javadoc changes to "J15 my coupons, J16 use a coupon, J17 upgrade a coupon." Helpers in MallTestBase such as coupon(), member(), next() and dialogRoot() may lose callers. dialogRoot() is still used by J17. I'll leave the base class alone unless something becomes unused across all subclasses, and that still needs a look.

One edge case matters. The SPUtil key that J21 wrote, "M1001t", and the logged-out token state only lived inside that test. Removing it cannot leave state behind for the others. I should still confirm that nothing in J15 to J17 relied on ordering or on side effects from the removed tests. JUnit does not guarantee method order, so they should already be independent.

No new assertions are needed. What the suite should pin down afterwards is that J15 to J17 still pass unchanged. That means the coupon type request to finance.consumer.findGiftCouponType, the page and row clicks, and the confirm button in J17 clearing the loading indicator. It should also compile cleanly with the reduced imports, so the mall package builds alongside the trimmed MallHomeTest.